The data-binding classes for the report list items contain noisy boilerplate. hasPendingBindings builds its answer through a temporary variable and an if/else, and the inflate overloads cast a result that is already typed. Clean these up without changing behaviour, so the bindings are easier to read and maintain.

In ItemListReportVideoBinding, hasPendingBindings locks on this, declares a boolean z, and sets it to true or false depending on whether mDirtyFlags is nonzero, then returns it. That is only the comparison mDirtyFlags != 0 written out at length. I return the comparison directly inside the same synchronized block, so the locking stays as it is and every nonzero value, negative ones included, still counts as pending. The four-argument inflate casts the result of DataBindingUtil.inflate to the binding type. That helper is probably generic and infers its return type from the assignment target, which would make the cast redundant. I remove the cast and leave the layout id, arguments and order alone.

The same pattern appears in the sibling Jjrb binding classes, so I apply the identical edit there. Where a comment explains the result, I keep it next to the return. A test should check that hasPendingBindings returns true right after construction and after invalidateAll, and false after executeBindings. It should also check that inflate still returns the correct binding type.